The swipe-down dismiss behavior for the transient bottom bar does not line up with the public Material and AndroidX APIs. Its superclass is named with a `$` form that Java does not accept for a nested class, and its overrides carry short, unclear names that match nothing on the real `Behavior` class. So the class does not build against the library, and the coordinator layout never calls its touch, layout or swipe-dismiss hooks. It should subclass the bottom bar's `Behavior` properly and override the actual framework callbacks, so that swipe-to-dismiss works and readers can follow the code.

Right now `DismissBehavior` imports and extends `BaseTransientBottomBar$Behavior`. Java only accepts that nested class as `BaseTransientBottomBar.Behavior`. Its four `@Override` methods are named `P`, `m`, `nW` and `oa`. No such methods exist on the real Material or CoordinatorLayout behavior classes, so the annotations fail at compile time. Even if they compiled, CoordinatorLayout would never call them. `oa` also calls `super.oa`, which has nothing to resolve to. The fix is to switch the import and superclass to the dotted nested form and give each override its real framework name.

I can't map the names by letter. They are not consistent across files: in the feed resize and flexy behaviors `m` is the nested-scroll start and `mk` is intercept. Here `m` and `nW` share the `(CoordinatorLayout, View, MotionEvent)` signature, so the signature alone doesn't decide either. The existing comment says the drag helper is created only in `nW` and may still be null in `m`. Creating the helper fits intercept, which runs first. So `nW` becomes `onInterceptTouchEvent`, `m` becomes `onTouchEvent`, and `oa` becomes `onLayoutChild`, with the super call renamed to match. `P(View)` returns true and takes a single view, so it is `canSwipeDismissView`. I'll update the comment that mentions `nW` so it names the intercept method. Other behaviors are moving off the unclear `cai` base onto `CoordinatorLayout.Behavior` in the same way, and any remaining callers of the old names still need a look.

A test should attach the behavior to a child in a CoordinatorLayout and check a few things. Layout should run through `onLayoutChild`; the importance-for-accessibility handling there probably deserves an assertion that auto becomes yes. A touch stream should reach `onTouchEvent` without a crash before any intercept has created the helper. A swipe down should dismiss, since `canSwipeDismissView` returns true.